The editor's image-loading task never delivers its result. When it finishes, it only recycles the bitmap if the task was cancelled or the activity is gone. Otherwise the loaded bitmap, or the load error, is dropped. The editor should receive the bitmap or the error so it can show the image, report the failure, and clear its reference to the running task.

Today onPostExecute on BitmapLoadingWorkerTaskForEditorActivity checks a non-null Result. It recycles result.bitmap when the task was cancelled or mEditorActivityReference.get() is null, and does nothing else. EditorActivity.onSetImageUriAsyncComplete exists to take the result and null out mBitmapLoadingWorkerTaskForEditorActivity, but nothing calls it. So the happy path goes nowhere. I read the weak reference once into a local, so the recycle check and the hand-off see the same activity, and the activity can't be collected between the two checks. I only hand over when the task is not cancelled and the activity is alive. A cancelled task with no bitmap (an error result) is simply dropped.

onSetImageUriAsyncComplete is package-private now, so I make it public. That lets a test subclass of the editor override it. The test should pin down both outcomes: a readable file delivers a bitmap, and a missing file delivers a Result with a null bitmap and a non-null error.